On the one-tap login page, tapping the third-party login buttons can crash the app when the agreement checkbox is not present in the layout. The tap should not crash. If the checkbox exists and is unticked, the user should still see the "请先勾选同意哦" toast and the page should stay open.

In OxAuthActivityDelegate, two click listeners on the auth page start by calling checkbox.isChecked(). If it returns false, they toast "请先勾选同意哦" and return. Nothing checks whether checkbox was ever set. It is probably looked up from the page's views, and in some layouts or timings it can be null, so the tap throws a NullPointerException instead of going on with login. The fix is to guard both listeners the same way: block only when checkbox is non-null and unticked. A null checkbox then lets the click go through, which fits the idea that there is no agreement box to enforce.

I could return early on null instead, but that would leave the buttons dead with no feedback. I'll apply the same guard in both listeners so they behave the same. A test should pin down three cases: a null checkbox does not crash and goes on to login, an unticked checkbox shows the toast and stops, and a ticked one goes on. How checkbox gets assigned still needs a look.